The initials text inside the compact and tiny avatar sizes is derived from the small label typography, so it doesn't match the weight and character of the title typography used elsewhere for names. These two avatar variants should take their text styling from the title style while keeping their reduced 11sp size.

In AvatarComponent, the compact variant (badge size IconGap, offset SpacingMini) and the tiny variant (badge size ItemSpacing, offset SpacingNano) each read a base style from AppTypography.getSmallLabel using the current typography pulled from the composer. They then copy it via a2.c0_2.a, overriding only the font size to FontSizes.toSp(11, composerImpl), and pass the result on toward DrawAvatar. Because only size is overridden, everything else — weight, family, letter spacing, line height — comes from the small label, which is why the initials look off.

The simplest fix is to change the source style to AppTypography.getTitleStyle in both places and keep the 11sp override, so the avatars stay compact but inherit title characteristics. I'm not touching the copy mask or the composer group keys. Other avatar sizes probably pick their styles elsewhere and need a separate look for consistency. A screenshot test for the compact and tiny avatars should pin down the title-derived weight at 11sp.